When a like or favourite request fails on the video detail pager, the button should go back to the video's state before the tap and the error should show. The failure handler still points at the holder's old like and favourite views, so this undo is broken.

`VideoDetailActionCallback` takes the throwable from a failed action. For kind 0 it resets the like button from `videoDetail.isLike()`. For the default case it resets the favourite button from `videoDetail.isFavor()`. In both cases it then toasts `ErrorUtils.getErrorMessage(th)` when that message is not null. The trouble is the selector calls, which still go through `likeView` and `favorView`. Code elsewhere now reaches the holder's buttons as `liveLike`, and probably `liveFavor` too. `LikeErrorListener` and the optimistic flip in `VideoDetailActivity` both use `liveLike`, and the activity also reads `bindPosition` where it used to read `position`.

So I only need to point the two `setSelected` calls at `liveLike` and `liveFavor`. The revert logic stays as it is: read the flag from `videoDetail`, then show the toast only for a non-null message. I'm not adding a holder-side alias for the old names, because that would leave two names for the same views. I still need to check whether other callers of the holder use the old names.

A test should fail both requests and check two things. First, each button's selection matches the detail's flag from before the tap. Second, a toast appears only when an error message exists.